Loading stored history deserializes whatever classes the file names, so a file holding some other object, such as a plain StringBuilder, is not refused when read. The app should load only its own data types plus the few standard ones it stores, and otherwise start with an empty history.

Right now the store's retrieve wraps the file in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath gets built before History ever sees it. Any rejection of a foreign object probably happens only later, in History's cast, if at all. I want the refusal to happen while reading. I'll override resolveClass and allow only names under net.zalralio.temperature. and a short list of standard classes: Enum, ArrayList and Date. Anything else throws InvalidClassException, which the existing catch already logs, and retrieve returns null. I'll also close the input in a finally block. In store I'll write to a temporary file first and rename it afterward, so a failed write leaves the old data in place.

The current test only covers garbage bytes. I'll rename it and extend it. It will write a real serialized StringBuilder to the history file, call History.restoreHistory(), and assert History.isEmpty(). This pins down that a stream that is well-formed but holds a foreign class still gives an empty history.